In the health-education billboard detail screen, clearing the address or description field and saving keeps the old text on the server. Saving should send whatever is currently in those two fields, including empty text, so users can blank them out.

When the detail fragment saves, it copies the form fields into the billboard object and passes it to presenter.saveBillboard. The name is always copied, but orgName, updateTime, address and description are copied only when TextUtils.isEmpty reports text. So if a user deletes the address or description, the object keeps the value it was loaded with, and the save quietly restores the old text. I am changing only address and description, which the user edits, to always copy getText().toString(). When a field is empty this sends an empty string, which probably clears the value on the server. I leave orgName and updateTime guarded. They look like display values, not user input, and an empty one more likely means "not loaded" than "cleared". A null from getText() is an edge case; for an EditText it normally is not null, but I still need to check what the views are. How the server treats an empty string compared with a missing value also needs a look. A test should load a billboard with an address and a description, clear both fields, save, and check that the object given to saveBillboard has empty strings for both. It should also check that non-empty edits still go through.